The safebox JSON serializers, starting with the one for the safeboxes list response, still call opaque helpers: `h_2.a` for the argument guard, `a_2.a().b()` to get a fresh object, and overloaded `a(...)` to put nested arrays and objects. Nobody reading them can tell what they do or which kind of value each key gets. They should use the descriptive JSON API everywhere, with the JSON output kept exactly the same, so these mappers can be read and maintained.

Today the serializer guards its target with `h_2.a(o)`. It writes `safeboxes` through an overloaded `o.a(...)` call with `SafeboxDetailsParser.toJsonArray`, and `stats` the same way with `SafeboxesStatsJson.toJson`. Deserialization reads the list with `SafeboxDetailsParser.readList`. `toJson` gets its empty object from `a_2.a().b()`. The other keys already go through `putString`, `getInt` and `getNullableString`, so the file mixes two styles. I want the explicit forms: `Validate.notNull`, `putArray` and `putObject` picked by the value type, `ScratchConfiguration.getJsonFactory().createObject()`, and the list helpers `serializeList` and `deserializeList` on `SafeboxDetailsParser`. The sibling mappers (`SafeboxesStatsJson`, `ParticipantMapper` users, `NewSafeboxRequestMapper`) move to the same names at the same time. I do this across the whole family rather than adding aliases next to the old names, because mixing styles is exactly what makes these files hard to read.

Behaviour should not change. The null check on the target still runs before the null-`obj` early return. Null lists and stats still leave their keys out. The nested objects are still produced by the same per-type serializers. I still need to confirm that `SafeboxDetailsParser` really exposes `serializeList` and `deserializeList` with the old semantics, including null-in/null-out. A round-trip test should fix the `safeboxes` and `stats` keys, check that those keys are omitted when null, and check that serializing a null object returns null.